When an ArenaDetail is sent through a Parcel, its arenaCount and arenaTimeMs values are lost. The receiving side always gets an instance with default field values. Both values should survive the round trip so that consumers such as Profile03Response see the real arena data.

Right now writeToParcel writes only a presence marker, the int 1. createFromParcel reads that marker and returns a fresh ArenaDetail() when it is nonzero, or null when it is zero. The comment notes that the !! in Profile03Response turns null into an exception. So any arenaCount or arenaTimeMs set on the sender is silently reset to defaults on the other side. The setters are private, but code inside the companion can still assign them. Building the instance with apply inside createFromParcel therefore works without changing the class's public surface.

I'll keep the marker so the zero/null behaviour stays as it is. After the marker I'll write arenaCount as an int and arenaTimeMs as a long, and read them back in that exact order. Older parcels without the fields aren't a concern, since parcels aren't a persistent format. A test should set both fields, write them to a Parcel, reset the data position, read the object back, and assert both values match. It should also check that a zero marker still yields null.